The text dialog exposes one text field under four public names and the font button under two. Its bold and italic toggles are named `altToggle` and `toggle`, and the activity is kept twice. This makes listeners hard to follow. Each thing should have one clear name.

Right now `TextHolder` assigns the same `EditText` found at R.id.tvw to `textView`, `preview`, `label` and `text`. It also copies `fontButton` into `caption` and keeps `activity` a second time as `context`. Listeners use whichever alias they like. The shadow listener writes to `owner.text`, the style listeners write to `label`, and the font callback writes to `preview` and `caption`. So nothing breaks at runtime, but a reader can't tell these are one view. The toggle names are worse: `altToggle` is bold (tbB) and `toggle` is italic (tbI).

I'll keep one field per view, `textView` and `fontButton`, and drop `context`. I'll rename the toggles `boldToggle` and `italicToggle`. Then I'll point every reader at the kept names, starting with `setShadowLayer` here. These are public fields, so any other reference to the old names stops compiling and needs to be updated too. That includes the other users of `TextHolder`, which still need a look. There is no behaviour change to test. The risk is a missed reference, and the compiler will catch that.